The login screen gets its visibility out of sync in a few lifecycle situations. After a rotation or a return from the back stack, an authentication error can flip the main form and the "connecting" group even when no login attempt is running, so the form ends up hidden with the spinner showing, or both show at once. Observers tied to the fragment also fire into a stale view. The Smart Lock "resolving" state is lost across recreation, which can start a second resolution. The screen should stay consistent across configuration changes and repeated errors.

Right now `login()` calls `authViewModel.fetchAuthTokens`, then hides the form and shows the connecting group by toggling both `Group`s. The error observer toggles them back without any condition. The comment above those toggles already states the weakness: the groups only stay in step if every attempt ends in exactly one success or one error. Toggling is relative, not absolute. An error that arrives when no attempt is running, such as a replay after the view is recreated or an error from some other code path in the view model, inverts a correct layout into a broken one.

The observers on `userAuthSuccessObservable` and `authenticationErrorObservable` are registered with `this`, the fragment. When the fragment goes to the back stack and its view is destroyed and recreated, `onViewCreated` runs again and adds a second observer, and the old one still lives as long as the fragment does. One error then causes two toggles, or the old observer calls `requireView()` against a view it never owned. I'll switch both to `viewLifecycleOwner` so each view has exactly one pair of observers and they are removed when that view is destroyed. I'm leaving the `smartLockCredentials` observer on `this` for now. It only fills the fields, so a duplicate there is harmless, though it could get the same treatment later.

For the toggling I'll add a private `mIsLoggingIn` flag. It is set just before `fetchAuthTokens` in `login()`, cleared on success, and the error observer toggles the groups back only when the flag is set, clearing it first. This is simpler than rewriting the toggles as explicit visible/gone assignments, and it also gets the logic right: at most one restore per attempt. The error message and the `clearValidation` calls still run on every error. Only the visibility restore is conditional. One edge case I'm accepting is that the flag is not saved in the bundle. After a rotation mid-attempt the new view starts with the form visible and the flag false, so a late error correctly leaves the layout alone. A late success still navigates away, which is fine.

For Smart Lock, `mIsResolving` is meant to stop us from starting a second credential resolution while one is on screen. There is a `KEY_IS_RESOLVING` constant, but nothing writes or reads it. I'll add `onSaveInstanceState` to put the boolean, and restore it at the top of `onViewCreated` when `savedInstanceState` is non-null. The smart-lock credentials observer also needs to reset `mIsResolving` to false once credentials arrive, because the resolution has finished at that point. Otherwise a restored true value blocks every later request for the life of the fragment. The other places that set `mIsResolving`, probably in `onActivityResult` and the request path, still need a look to make sure they agree with this.

I don't expect other files to need changes. The view model API stays as it is. I should check that `BaseFragment` doesn't already override `onSaveInstanceState` in a way that conflicts. I'm calling `super` first in any case.

Tests should cover these cases. An error emitted without a prior `login()` leaves the main group visible and the connecting group gone. A single `login()` followed by an error restores the form exactly once, even if the error is emitted twice. Navigating away and back, then triggering an error, toggles the groups only once. Recreating the fragment keeps `mIsResolving`, and receiving credentials clears it.